The verification screen's security check needs two Compose pieces that the shared effect helpers don't offer. One is a keyed effect that binds an observer and cleans it up when its keys change. The other is a way to embed an Android view, a WebView showing the challenge picture. The screen can't be wired up until both exist.

Today EffectHelpers only forwards LaunchedEffect with one or two keys, and rememberCoroutineScope, all to ComposeEffects. The new verification UI needs more. The challenge section shows its SVG in a WebView built by a factory object that marks the revision as loaded once the page finishes, and that starts the countdown. Something also has to tie an observer to an owner with two keys and undo it on dispose, the way lifecycle-compose's resume effect does. Neither of these is reachable from the call sites, which go through this helper class.

I'll keep the same thin-forwarding pattern and not call ComposeEffects or AndroidViews directly from the UI code, so the helper stays the one entry point. bindObserved passes source, owner, effect and composer to ComposeEffects.disposableEffect. embeddedView passes factory, modifier, update, composer and the changed and defaults flags straight to AndroidViews.androidView. I'll update the class comment to list both. I probably need to check that disposableEffect and androidView exist with these argument orders. A test should show that the WebView factory runs once, that the effect disposes when a key changes, and that the flags arrive unchanged.